When the scan screen is opened again while a scan from an earlier screen is still running, or after it is rotated, its device list stays empty. Re-entering the screen stops the running scan instead of restarting it. Each new scan screen should list the earbuds that are in range now, so that they can be picked and connected.

At present the scan start in DeviceScanActivity treats `manager.scanning` as a toggle. When it is false, it logs, posts the delayed task, sets the flag and calls `startScan` with `manager.scanCallback`. When it is true, it only calls `manager.stopScan()`. The screen clears its list on creation. A recreated activity, or one opened while the previous screen's scan still runs, therefore stops scanning and never hears anything new. The earbuds then never reappear.

I want to keep the stop in that branch, because it resets the platform scan, and then set `scanning` back to true and call `startScan` again. I am not routing this through the first branch, since it would post another delayed task. Whatever timeout the earlier start posted probably still applies, and that needs a look. I also need to check what `stopScan` resets besides the flag. The platform may deliver a result with no scan record, so LeScanCallback has to skip null records. A test should recreate the running scan screen and assert that the earbuds are listed again.